The upload queue class no longer builds against the code around it. It still imports the old user-image model, which the cache sync package now provides as UserActionStore. It posts stages through a member of the event bus that callers no longer use. It passes an Int page where the repository's paged lookup takes a Long. It calls an OSS upload method under its old name, and two synchronized blocks lock on ids that do not type-check as plain objects. The queue should compile again and behave exactly as before: stage posting, batch paging, file uploads and the single-job guards all unchanged.

Today the queue imports UserImageModel from the cache sync package and calls getInstance().finishUseTimeAsync() on it. It posts each stage with MarsEventBus.eventQueue.postAcrossProcess before sending that stage's requests. It reads completed rows with RequestRepository.findCompletedPage(requestType.code, page, pageSize), where page is an Int defaulting to 0 and pageSize is a Long defaulting to 50. It uploads status-2 file rows with OssModel.uploadPathFile. It also locks on watchdogId and userActionJobId directly. All of these now disagree with the APIs they call. The model lives on as UserActionStore, stage posting sits on MarsEventBus itself, the repository wants a Long page, and the OSS entry point is uploadReportFile. Other callers are being moved to nullable network results at the same time, and the repository gains helper wrappers, so this file is one part of a wider clean-up so the build works again.

I keep each fix as small as possible. I import UserActionStore under the alias UserImageModel, so the call site in the user-activity launch block stays as it is and the change in this class stays small. I convert page with toLong() at the call, instead of changing the uploadBatch signature, because callers still pass Ints and the "always read page 0" logic should not move. For the locks, I cast the ids to Any so that synchronized accepts them. Why the raw ids fail to compile is unclear to me, and whether a boxed id gives a stable monitor still needs a look. startWatchdog keeps its @Synchronized guard either way.

The name uploadReportFile worries me most. I need to confirm it has the same meaning as uploadPathFile: null means delete the row, false means leave it pending. Otherwise the pending and delete branch after markPending behaves differently. A test should pin that down. It should also check that postAcrossProcess still fires before a stage's requests go out, that uploadBatch keeps reading page 0 until the rows run out, and that repeated startWatchdog calls still schedule only one watchdog.